The layout nodes emitted by hand in the filter group view (the title row and the lock icon box) skip the deactivated-node check that newer Compose runtimes run during node setup. Reusing a deactivated node can then go unnoticed. Both emission sites should run that check, the same way the other screens do.

Today, when FilterGroupViewKt creates or updates the row node and the lock box node, it applies the measure policy, the resolved locals, the composite key hash and the modifier, in that order. Nothing runs the ComposeUiNode deactivated-node assertion. The current Compose layout inline runs this assertion right after setting the key hash and before setting the modifier. So these two hand-written sequences have drifted from it, and the same gap probably exists in the other screens updated alongside.

I'll insert a single apply with Unit.INSTANCE in each sequence, between the setCompositeKey and setModifier steps. Its lambda casts the node to ComposeUiNode and invokes getApplyOnDeactivatedNodeAssertion. I keep the explicit composer.apply form that this file already uses rather than routing through a helper, so the order stays readable. Ordering matters: the assertion has to come before the modifier is set. A test should check that, in the row and in the lock box alike, the assertion runs before the modifier is applied and does not disturb the existing title and lock icon rendering.